When a sticker set finishes loading, the loader looks it up under the wrong account, using its page size as the account index. The lookup then misses or returns another account's data. Rows stay stuck unloaded, and the single-set reopen case is missed. The set should be looked up on the loader's own account.

In the `stickerSetLoaded` handler I walk `sets` and, for each null slot, ask `AccountInstance.getInstance(...)` for the matching `inputSets` entry. The index passed is `this.pageSize`, a paging value, not an account number. So the lookup goes to whatever account instance that number happens to select, or to one that doesn't hold the set. `stickerSet` then comes back null or foreign. The slot never fills, and the branch that closes the dialog for a lone non-emoji set never fires.

The fix is to pass `account` instead. That is the value the rest of this observer should be keyed on, and I still need to confirm it is the field or parameter holding the loader's current account. Everything after the lookup stays as it is. A test should load a set on an account whose index differs from `pageSize`, then check two things: the row fills, and a single non-emoji set still triggers the early return.